The hand-maintained binding classes for the review form card still look up their variable ids through a per-module class named BindingIds. The rest of the project's binding code is moving to the standard data-binding convention of a generated BR class. While this file keeps importing and referencing app.review.BindingIds, it is out of step with its sibling bindings, and it may stop compiling or resolve ids against the wrong table once that class goes away. The review form binding should resolve its six variable ids through the module's BR class, so that setVariable and property-change notifications behave exactly as before.

FormReviewBindingImpl currently imports app.review.BindingIds and uses its constants in two places. The first is setVariable, which compares the incoming variableId against expanded, title, formData, message, highlighted and disabled. Each branch casts the value without checking its type, so a mismatched value throws ClassCastException. An unknown id falls through to the else branch, and per the comment it returns false. The second place is the six setters. Each one ORs its own dirty bit into mDirtyFlags under synchronization. The bits are 1L for expanded, 2L for title, 4L for formData, 8L for message, 16L for highlighted and 32L for disabled. Each setter then calls notifyPropertyChanged with the matching BindingIds constant before requestRebind.

The need is consistency. The other binding implementations in the project are being switched the same way, for example TopicItemBindingImpl, ExpandableItemBinding and OfflineBannerBinding, each from its own package's BindingIds to that package's BR. Data binding generates BR per module, and layouts and callers address variables through it. If this file keeps a separate id table, it risks the ids drifting from what the generated code and callers pass in, and setVariable would then quietly return false. I could keep BindingIds as an alias that forwards to BR, but that would leave two names for the same thing. The siblings drop the old name entirely, so I'll do the same and reference BR directly.

The change is purely a rename of the id source. I'll change the import to app.review.BR and replace every BindingIds reference in setVariable and in the six notifyPropertyChanged calls. The dirty-bit values, the casts, the branch order and the unknown-id fallthrough stay exactly as they are. One thing still needs a look: whether app.review.BR actually declares all six fields (expanded, title, formData, message, highlighted, disabled). If any is missing, this won't compile. Beyond that, any remaining references to app.review.BindingIds elsewhere in the review module need replacing, and the BindingIds class itself can probably go once nothing uses it.

A test should set each of the six variables via setVariable with BR ids and assert that it returns true and that the matching dirty bit is set. It should also check that an arbitrary unknown id returns false. Passing a wrong type should still throw ClassCastException. Finally, an observer registered on the binding should receive the BR id for each setter's notifyPropertyChanged.